ItemSpacingDecoration refers to RecyclerView members by unclear one-letter names (h, a, s, g) instead of the support library's API. It probably won't build against the library, or its offsets never apply. It should work as its comment says: spacing on left, right and bottom of every item, and on top only for the first.

Right now the class extends something named RecyclerView.h and overrides a method `a` taking a `RecyclerView.s`. It decides the top offset with `parent.g(view) == 0`. None of these names clearly match the support library's RecyclerView. So either this fails to compile, or the override never hooks into the layout pass that asks decorations for offsets. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position check I'll use getChildAdapterPosition, the same call SelectCityFragment's touch listener is moving to. It ties "first item" to adapter position 0, which is what the comment means. getChildLayoutPosition would be the other choice, but it can differ from adapter position while changes are pending.

The spacing logic itself stays as is. With spacing 8, stacked neighbours end up 8 apart, not 16. One edge case: a view being removed can report NO_POSITION, which is not 0. It then gets no top offset, which is fine. A test should check that position 0 gets top equal to spacing, every later item gets top 0, and all items get spacing on left, right and bottom.